The package dialog no longer lines up with the shared config loader. It still reads the fragment, goods and material inventories, their info tables and the coin counter through member names, iterator and entry types that the loader probably no longer offers. The goods sale-price check also reads a `price` field while the rest of the form reads `salePrice`. The form should build against the loader as it is now. The fragment, goods and material tabs, fragment synthesis, quick sale and coin crediting must behave as before, because the inventory screen is unusable until they do.

Right now the package form reaches into `GlobalServices.configLoader` for each inventory. The fragment, goods and material tabs walk `fragments`, `goods` and `materials` with a `StackIterator` that yields `ItemStack` entries. A comment at the fragment tab says `ni.count` is the item id and `ni.size` the quantity shown. Each entry is then looked up in `fragmentInfos`, `goodsInfos` or `materialInfos`. Coins are read and written through `counters.get("Coin")` and `counters.set`. The loader most likely names and types these collections differently now, so the form has to follow it. It makes more sense to fix the one consumer than to put old-style names back onto the loader.

The renaming is not hard to map, but I have to be careful which member replaces which. Fragments become `cachedMap`, with `equipmentFragmentConfigs` as their info table. Goods become `gemItems`, with `gameRules`. Materials become `gifts`, with `giftTree`. The iterator becomes a `CountedEntryCursor` yielding `IntValueTreeNode`, and on that node the id is `key` and the quantity is `value`. I want every `ni.count` to become `ni.key` and every `ni.size` to become `ni.value`. If I swap one of them, the slot maps `slotMaps` and `cellMaps` get filled under quantities, and `tagName` strings like "package_item#id#price" carry the wrong number. That would still compile but break selection and sale. The count map for fragments uses `get` and `set` in place of `getCount` and `setCount`, and the coin state uses `getInt` and `setInt`.

The same lookups show up in several places apart from the tab builders. They appear in the highlight pass for tab 3, in `equipItem` (the info lookup, the `remove` when the held amount equals `mailItem.column`, and the decrement otherwise), in the quick-sale guard, in the coin crediting, and in the icon-loading branches for indices 1, 3 and 4. All of them must move together. Two field reads change as well. The fragment info's icon field is now `icon`, not `iconId`. And the goods sale guard compares `.price == 0` while the tab-3 highlight and the `tagName` strings read `salePrice` from the same object, so I read `salePrice` there too. That guard is meant to stop selling zero-price goods, so it should use the same field as the rest of the form.

For edge cases, the fragment branch in `equipItem` has two outcomes. When the held amount exactly matches the requirement, the map entry and the slot go away. Otherwise the entry is reduced by `mailItem.column` and the page reopens. Both outcomes need to keep working through the renamed map. Hidden goods, where `itemInfo.visible` is false, still get no slot, so they never appear in `cellMaps[3]`. Fragment tags still carry no price.

I am not changing the equipment tab (`audioPlayer` and `equipmentConfigs`) or the treasure tab's `effectManager` iteration. The `MailSlotItem`, `LabeledItem` and `ShopSlotState` types stay as they are. I should still check that the loader's `get` on the fragment map returns a plain int, and that `remove` and `set` take the id the way this code calls them.

A test should fill each of the three maps with a few ids and counts. It should open each tab and check that `cellMaps` is keyed by id and the slots show the counts. It should check that a hidden good is left out. It should sell a goods item with a zero `salePrice` and see it refused. It should synthesize a fragment once with an exact amount and once with a surplus, and confirm the map entry is removed in the first case and reduced in the second. It should confirm that a sale adds the right amount to "Coin".